The parsed-XML document type is called TreeModel2, a name that says nothing about what it holds. Code that loads and saves settings, passwords and proxies is harder to read because of it. Every user of the type should refer to it by a name that describes an XML document.

In PasswordStore, load() gets a document from DocumentIO.readFile(passwordsFile), and save() builds one with DocumentIO.readDocument(getInstance(), "TalvaTra-Passwords", AuthenticationTypes.getInstance()) before writing it out as UTF-8. Both local variables are declared as TreeModel2. That name looks like a leftover and hides the fact that the value is an XML tree with a root node. I am renaming the type itself to XmlDocument. I am not adding a wrapper or an alias, because keeping two names for the same class would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Loading, the null-instance fallback, and writing the file all work as before. The harder part is finding every other use: DocumentIO's signatures, StreamSettingsReader.read(), ProxySettings, ProjectSettings, RevisionIdStore, TocReader, SvnErrorFormatter and TreeNodes probably all need updating, and I will check for more. There is no new logic for a test to pin down. Compiling the project and running a password save/load round trip should be enough.